The cloud album screens have no Robolectric coverage. A new test class is wanted that drives those screens end to end: home tab, album list, create and details. It should reuse the polling, clicking, dialog and list-row helpers that the local album tests already rely on, instead of copying them, so both suites behave the same.

LocalAlbumTest keeps four static helpers as private. waitFor polls a BooleanSupplier, idling the main looper between sleeps, and then asserts the condition holds. click performs a click on a view by id and idles. clickDialog clicks a view in the latest ShadowDialog. row measures and lays out a RecyclerView so it can fetch a child view from the holder at a given position. The new cloud screens test in the same flc.ast package needs exactly these steps. Copying them would let the two suites drift apart on timing and layout details.

So I am dropping private from those four methods and leaving them package-private, which lets the new class bring them in with static imports. I am not making them public or moving them into a separate utility class, because package scope is enough for tests in one package, and a shared helper class would be a larger move than this needs. Their bodies stay the same, so the existing local album tests keep their behaviour. Along the same lines, CloudAlbumTest.signIn gains an overload that takes a phone number, so each cloud test can sign in its own user.